Two test application classes in AdsTest, CachedConfigApp and DelayedInterstitialApp, each build the same cached "AdsData13" screen-config JSON for "cards". The only difference is the interstitial settings. This duplication makes the fixtures easy to let drift apart. The delayed-interstitial fixture should reuse the cached-config setup and state only what differs from it.

Right now CachedConfigApp.onCreate writes a one-entry JSON array to the "AdsData13" pref through AppUtils.putStringPref. The entry has ScreenName "cards", BannerType "no_ads", InterstitialType "in_house_dialog" and Loading 0. After that it calls super.onCreate. DelayedInterstitialApp extends AdsApplication and repeats the whole onCreate body. Only the tail changes, to InterstitialType "admob" with Loading 2. If the pref key or the shared fields ever change, both copies have to be edited in step.

I'll pull the interstitial fragment out of CachedConfigApp into a package-private method that returns just the two varying fields. onCreate will splice that fragment into the array. DelayedInterstitialApp will then extend CachedConfigApp and override only that method. It no longer needs its own onCreate, and it still reaches AdsApplication.onCreate through the parent. A constructor parameter won't work here, because these application classes are probably created by the test runner with no arguments. So an overridable method is the clean hook. The JSON each fixture writes must stay the same character for character, so the existing tests that use these apps should pass unchanged.